In the tutorial's location step, the notification permission check misbehaves on devices older than Android 13, where that permission does not exist as a runtime request. When the user declines notifications, the flow wrongly shows a location error even though notifications are optional. Repeated requests for location also stack up callbacks, and updates keep arriving after the screen is gone. Location setup should proceed regardless of the notification answer, only one active location subscription should exist, and updates should stop when the activity is destroyed.

Right now checkNotificationPermission goes straight to ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and then to the rationale and request branches. Below TIRAMISU that permission is not a runtime permission, so asking about it there makes no sense and could send users down the rationale or request path for nothing. I'll add a first branch in the when that calls requestLocationUpdates whenever Build.VERSION.SDK_INT is below TIRAMISU, which needs the android.os.Build import. In onRequestPermissionsResult, request code 205 currently treats a denied notification permission as a location failure and calls showLocationError. Notifications are a nice-to-have, not a prerequisite for location, so 205 should simply continue to requestLocationUpdates whatever the grant result is. That method still guards the fine-location check itself.

The second problem is lifecycle. requestLocationUpdates builds a fresh LocationCallbackAdapter on each call (the comment notes it wraps the same listener), but the old callback is never unregistered, so several callbacks can be live with the FusedLocation client and the listener gets duplicate fixes. Before replacing locationCallback I'll remove the previous one from locationClient if one exists. I'd rather do that than reuse a single callback, because the existing code deliberately recreates it, and removing first keeps that pattern intact. Likewise nothing removes updates when the activity dies, so I'll override onDestroy to remove the current callback before calling super.

Both removals use null-safe calls, since locationClient or locationCallback may never have been set if the user never reached that step. A test should check that on a pre-33 SDK the flow goes directly to location updates, that denying notifications on 33+ still leads to a location request and no error, that calling requestLocationUpdates twice leaves one registered callback, and that destroying the activity unregisters it.